The reload loader is still written against opaque placeholder types: d.a.f, d.a.e_2, a hard cast of the emitter to a concrete observer class, and e.h.c.f null checks. It should implement the standard RxJava and Kotlin intrinsics APIs, like the neighbouring loaders. That makes it readable, and it stops breaking on any emitter other than that one class.

Today ReloadDataLoader implements d.a.f and overrides a(d.a.e_2). It null-checks the emitter through e.h.c.f.d, reloads the launcher apps through HomeAppManager and sets ready to true. It then casts the emitter to d.a.o.e.a.b_2.a to call onNext(1L) and onComplete. That cast ties it to one emitter class, and any other emitter would throw ClassCastException. AppShortcutLoader and ShortcutInsertEmitter are moving to ObservableOnSubscribe<Object>, and LoadStorageTask now builds its pipeline with Observable.create. So this loader has to match, or it can't be passed to Observable.create.

I'll implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). I'll call onNext and onComplete on the emitter directly, with no cast, and use Intrinsics.checkNotNullParameter in place of the e.h.c.f.d calls. The behaviour stays the same: apps are reloaded, ready is set, and one Long 1 is emitted and then completes. The harmless null check on the "reloadData complete" literal stays as it is. Wherever reloadData subscribes to this loader, the caller probably still uses the old types and needs a look. A test should pin down that subscribing yields exactly one value, 1L, then completion, with HomeAppManager.ready true.